The comment-posting worker is very hard to read and maintain. Its work input, request building, unique-work observation, background insert and chunked voice upload are all written against types and methods with short names whose meaning is unclear. The same worker code is meant to read like ordinary code written against the public APIs of the work-scheduling, resumable-upload and reactive libraries, as the other workers are being moved to. Behaviour must not change. That covers the same input keys and defaults, the same backoff and replace policy, the same 1 MiB requests read 4 KiB at a time, and the same success and failure results.

Today `PostCommentWork` reads its input through a `wh` object with overloaded `a(...)` calls. It builds its request through casts to `zh.a` and `fi.a`, and it sets the input data by writing `builder.c.e` directly and then calling `builder.c()`. It enqueues through `pi.a(appContext)`. To watch the unique work, it reaches into the manager's internals (`workManager.c.d()`, `hk.h(name)`, the `fk.r` mapper, the `xk` executor) and hand-wires an `ok` observer into a `qc` mediator. Upload code uses `UploadClient`, `FileUpload` and `ChunkUploader` with public fields. The intent is recoverable, but every call has to be guessed from its arguments.

My plan is to map each of these onto the named public APIs. `Data.getString`, `getInt` and `getLong` replace the `a(...)` overloads. I have to pick the getter by value type: `COMMENT_TYPE` and `SAMPLING_RATE` are ints, and `comment_audio_duration` is a long with default `0l`. The builder side uses `putInt` and `putString`, and `Data.Builder.build()` replaces `a()`. For the request I use `OneTimeWorkRequest.Builder` with `setBackoffCriteria(EXPONENTIAL, 5000ms)`, `setConstraints` and `setInputData`. Enqueueing goes through `WorkManager.getInstance(...).enqueueUniqueWork` with `REPLACE`. The single-shot API call becomes `doOnError(...).blockingGet()`, and the local insert becomes `Completable.fromCallable(...).subscribeOn(...).subscribe()`. I still need to confirm that `Schedulers.newThread()` is the scheduler the current `kf4.c()` gives, so the insert stays off the calling thread in the same way.

For observation, I could keep rebuilding the mapped mediator by hand. That would only preserve the dependency on manager internals, which is exactly the problem. `getWorkInfosForUniqueWorkLiveData(uniqueWorkName)` already yields mapped `WorkInfo` lists. I could return it directly. I will wrap it in a `MediatorLiveData` that forwards with `setValue` so the returned object keeps its current shape. `setValue` runs on the main thread, where `addSource` callbacks are delivered, so that is fine. The name passed must stay the same `LogMessageBuilder.concat("PostCommentWork", commentId)` used for enqueueing.

The upload needs the most care. Today `setChunkSize(1048576)` sets the per-request size and `buffer = new byte[4096]` sets the read buffer. In the tus client those map to `setRequestPayloadSize(1048576)` and `setChunkSize(4096)`. Swapping them naively would send 4 KiB requests, so I must keep the sizes on the right setters. Resuming becomes `enableResuming(urlStore)` with a `TusPreferencesURLStore`. Offset and size become `getOffset()` and `getSize()`. The response header `URL` and the response code now come from `client.getLastConnection()`. I need to check that this is the connection the last chunk used, and that it is still read even after a chunk error, as the comment promises. `client.metadata` and `client.uploadId` stay as field assignments, and I should check the client type still exposes them.

Other code has to move too. `UploadImageWork`, `UpvoteDownvoteWork` and `NotificationReadWork` get the same treatment, and `UpvoteDownvoteWork` also moves its entry point to `doWork`/`getInputData`. Shared helpers need a look to see that they accept the real types. These include `LogMessageBuilder.withTag` taking a `OneTimeWorkRequest.Builder`, `AppUtils.getStringOrDefault` taking `Data`, `AppUtils.handleApiResponse` returning something with `doOnError`/`blockingGet`, and `addCommentToDB` taking `Data`.

Tests should pin down several things. `doWork` must read every key with the right type and default. `enqueueComment` for type 0 must put the sampling rate and the raw and opus paths into the request's input data. Types 1 and 2 must insert the comment row, and type 0 must not. The request must carry exponential backoff of 5000 ms and be enqueued under the concat name with `REPLACE`. The returned LiveData must emit that unique work's infos. For uploads, a 3 MB file should produce three payload requests, and the content URL should come from the `URL` header of the final connection.